A room closing is announced as a generic true/false flag event, so nothing at the point of use says what the flag means. Handlers can only pass it along blindly. I want a dedicated room-closed event that states plainly whether the host's close reached this client or the close was made here.

Today, when the response listener gets a GAME_CLOSED response, it posts a FlagPayload carrying true. ScoreboardActivity's confirm dialog posts a FlagPayload with no argument for a close made here. Each activity's onEvent(FlagPayload) hands getFlag() to AppActions.handleRoomClosed, and BluetoothServer also listens for it to tell clients before shutdown. The type name says nothing about closing a room, and "flag" says nothing about which way the boolean points. A plain rename of the getter would not fix this: the event type itself should name the situation. So I am adding a RoomClosedPayload whose isClosedByHost() returns true for the network path and false from the no-arg constructor, which is the local path.

Every poster and subscriber has to move together. Because EventBus routes by type, a missed subscriber would stop receiving closes without any compile error. I still need to check whether anything else uses FlagPayload before removing it. A test should confirm that a GAME_CLOSED response delivers a payload with isClosedByHost true, and that a confirmed local close delivers false.